The screens that react to a view model's status all switch on bare integers 1 through 5 (loading, success, failed, network error, empty). A reader has to rely on comments to know what each number means, and nothing ties them to the status view library. Replace these magic numbers with the library's named statuses so the meaning is explicit, without changing behaviour.

In the dept submit tab fragment, the observer on viewModel.getStatus() switches on the literals 1 to 5 and calls showLoading, showLoadSuccess, showLoadFailed, showNetworkError or showEmpty. Only a comment explains the mapping. The same pattern is repeated in several other fragments and activities, such as EditSubmitTabFragment, MaterialListFragment, DraftPaperListFragment and EditTabFragment. I can point each case at the Gloading status constants: STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED, STATUS_NETWORK_ERROR and STATUS_EMPTY_DATA. Then I import Gloading in every file, and the switch reads for itself.

Switch case labels must be compile-time constants. The constants are probably static final ints equal to the old values 1 to 5. I should check that in Gloading, because if any value differs, view models that still post raw numbers would fall through to default. I leave the view models alone here. A simple test should post each value 1 to 5 and confirm the matching show method is called, and that any other value changes nothing.